When a quadric has a positive z² coefficient, the first pixel row and first pixel column of the drawing window are not computed like the rest of the window. Those edge pixels should follow the quadric exactly as interior pixels do. Right now a clipped quadric can be drawn with stray edge pixels while the centre of the window looks correct.

In GEDessinQuadrique, the code paths that run when discPixel >= 0 in the coefZ2 > 0 case compute delta = sqrt(discPixel). They are then meant to push lebon and bon out of the interval between the two roots, -delta - zPixel and delta - zPixel. The tests are written backwards. They ask that -delta - zPixel be greater than lebon and that delta - zPixel be less than lebon. Together that needs -delta > delta, which a square root never gives, so lebon and bon are never updated. I think these are the edge-row and edge-column paths, which fits the symptom. The fix is to flip both comparisons so that a bound lying strictly inside the root interval moves to the lower root (lebon) or the upper root (bon). The same mistake appears in two blocks, and both need the same correction.

For the test I launch an applet through the Hote extension. It draws the cone with coefficients 1 -1 -1 and two cutting planes, and I paint it twice. The test asserts that the centre pixel is yellow, which shows the cut face really is drawn. It then asserts that every pixel of row 0 and column 0 below 300 is white, with the coordinate in each message so a failure points to the bad pixel.